The symbol dialog's camera launch does not build: it puts the orientation hint under a MediaStore constant that the SDK probably does not define. The camera intent should still ask for orientation 0 and write into the pre-inserted image row, so taking a photo works again.

When the user picks the camera, the dialog first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps its Uri in mImageUri. That way the result at request code 1 can still be read when it comes back without data. It then sets an orientation of 0 on the intent, passes mImageUri as EXTRA_OUTPUT, and starts the activity. As far as I can tell, the orientation extra is keyed by MediaStore.EXTRA_ORIENTATION, which is not a real MediaStore field, so the class fails to compile.

MediaStore.EXTRA_SCREEN_ORIENTATION looks like the obvious substitute, but it means the orientation of the camera screen, not of the picture. Dropping the hint would quietly change what we ask the camera for. I will key it with MediaStore.Images.ImageColumns.ORIENTATION instead. That is the orientation column of the very row the photo goes into, and its value stays 0. EXTRA_OUTPUT, the request code and mImageUri handling stay as they are.

A test should check that the intent carries the orientation extra as 0 under that column name, with EXTRA_OUTPUT equal to the inserted Uri.